The entrance views and reader handlers log through an unclearly named helper, `cj`, with calls like `cj.a.a` and `cj.a.c`. Nobody can tell from those calls which is an error and which is info. Logging should go through a clearly named logger whose calls show their level, so call sites are readable and easy to maintain.

In this flow card view, an unrecognised `type` in `setViewType` falls through to the `else` branch. That branch logs "FlowcardViewTypeOne setViewType error type: $type" via `cj.a.a` and then loads the common small background. The name `cj.a.a` says nothing about the log level. Elsewhere `cj.a.c` appears to be info, and a bare `cj.a(...)` both logs and builds tags, so the meaning depends on memory. I'm adding a small `NovelLogger` object over `android.util.Log` with `e`, `i`, `d` and `tag`. I'm doing that rather than renaming `cj` in place, which would leave its nested `a` members as puzzling as before.

Here the change is just the import and swapping `cj.a.a` for `NovelLogger.e`. The tag "BaseEntranceView", the message and the fallback image load stay as they are. Every other user of `cj` must switch too, or `cj` stays around. Still worth checking: whether the `cj.a.a` to `e` and `cj.a.c` to `i` mapping holds at each call site. A test should pin down that an unknown type still logs at error level and still loads the common background.